On the change-password screen, leaving the new password blank while the current one is filled in gets no error on the new-password field, and a blank new password can go through when the confirmation is blank as well. Also, a network failure that arrives after the user leaves the screen can crash the app when it tries to show its toast. The screen should insist on a new password and survive late failures.

Right now the click handler checks that the current password `passw` is non-empty, then compares `newpas` with `refpass`. If both new fields are empty they count as equal, so nothing flags the missing new password. I'll add a branch right after the current-password check that sets `error_field_required` on `newpass` when `newpas` is empty. Placing it before the mismatch check means a blank new password gets the "required" message rather than "password_not_match". A test should fill only the current password and expect the required error on the new-password field.

Separately, `onFailure` calls `Toast.makeText(getActivity(), ...)`. Once the fragment is detached, `getActivity()` returns null, and Toast probably throws on a null context. I'll guard the toast with a null check. I'll still call `progress.cancel()` outside the check so the dialog is always dismissed. `onResponse` probably uses `getActivity()` too, so it still needs a look.